The recharge scenario's diagnosis log prints "diagnose null: ..." for any diagnosis whose name is not set. That makes it impossible to tell which check passed or failed. Every logged line should identify its diagnosis, even when no name is configured.

In AicsRechargeScenario, after waiting for the server to receive the "/aics/net/diagnosis" post, the code loops over DiagnoseManager.getInstance().getAllDiagnoses(). For each Result it calls say() with "diagnose " plus item.getName(), then "ok " or "failed ", then the UI data. String concatenation turns a null name into the literal "null". So any IDiagnose implementation that never sets a name produces an unidentifiable line. If several diagnoses lack names, their results can't be told apart in the output.

I'll fall back to item.getClass().getSimpleName() when getName() returns null. That needs no changes to the IDiagnose implementations, and the class name is always there. Anonymous classes have an empty simple name, which is probably acceptable here. An empty-string name is still printed as-is, since I only check for null. The rest of the log line and the posted-JSON lookup after it stay the same. A check worth having is a diagnosis with a null name logging its class name instead of "null".